The date picker setup method in DemandWatchActivity and SendDemandActivity is named with a stray "1" suffix, as if an unnumbered version existed. It doesn't, so the name misleads readers. Both activities should use a plain, consistent name for this method, with no change in behaviour.

In DemandWatchActivity, the method that builds `pvTime` is called `initTimePicker1`, and it is invoked once from the binding setup before `getDetail()`. SendDemandActivity has a method of the same name, called from `bindUI` so that the picker exists before the time row can be clicked. There is probably no other picker method that the "1" would set it apart from, so the suffix only makes readers go looking for a second variant. I'll rename it to `initTimePicker` in both activities together, so the two stay parallel.

Each method is private, so only its own call site needs updating. I'll still search the project for any other reference to the old name. The method bodies, the call order and the comments about the trailing-space patterns stay exactly as they are, so behaviour does not change. A test isn't really needed beyond compiling and checking that the picker still opens from both screens.